The login shell delegate no longer fits the project's shared helpers. It still calls the old language helper and older spellings of the preference, logging and toast calls, while the other shell delegates and the app initializer now go through one locale helper and one set of helper calls. The login delegate should build against the same helpers as the rest. The language code it adds to the version parameters on web URLs should come from the user's selected app locale and match what the other delegates send, so pages opened from the login flow get the same language.

The delegate reads the login flag in onBackPressed through SpUtils.getValue, and after request 519 returns RESULT_OK it reads USER_INFO_COMPLETE through SpUtils.getValue with a default of 1, cast to int. handleError logs through LogUtils.logInfo and shows a toast through ToastUtils.showToast. buildVersionParams builds the lang value with LanguageUtils.toLanguageCode(LanguageUtils.getCurrentLocale(activity)). Each delegate seems to have used its own spelling of these helpers. ActivityDelegate and DebugActivityDelegate are moving to SpUtils.getBoolean, LogUtils.log, ToastUtils.show and LocaleUtils, so this class is the one left behind.

I am renaming calls to match the shared helpers, not adding adapters to the old names. Keeping aliases would leave the mismatch in place for the next delegate to copy. For the login flag I use SpUtils.getBoolean, the same call ActivityDelegate uses, so onBackPressed reads a typed boolean. For the completion flag I use SpUtils.get with the default of 1 and keep the int cast. I should still check that get with an int default hands back something that casts cleanly. The toast still shows only when the code is not 257, and a 500 still swaps in UWErrorServerNotReachable2 first. None of the error-handling branches change.

For the language I use LocaleUtils.normalizeLanguage(LocaleUtils.getSelectedLocale().toString()), the same expression the other delegates' getLanguage methods use. The lang value then comes from the app's selected locale, not from the activity's current configuration. The new call takes no context. It probably depends on AppInitializer.initLanguage having run, which now calls saveSystemLocale and applyLocale. I need to confirm that normalizeLanguage produces the same codes the server expected from toLanguageCode, because this value goes straight into web URLs.

Other callers of the old LanguageUtils, SpUtils, LogUtils and ToastUtils names in files I have not touched still need a search. A test should pin down three things. buildVersionParams should produce the same lang value as ActivityDelegate.getLanguage for a given selected locale. The version's dots should still become underscores. And onBackPressed should reflect whatever boolean is stored under USER_INFO_ISLOGIN.